The Robolectric tests that launch MainActivity act on the app before its startup load has finished. At each start the dashboard's view model loads the stored bands and settings into the activity. Tests that navigate or open screens too early race that load and can fail intermittently. Each test should start acting only once the load is done, as a real user would.

Today the charts test in BodyTrackerTest builds MainActivity and waits only until the nav controller's current destination is startFragment. Then it opens chartsFragment from the navigation drawer. Reaching the start destination does not mean the dashboard's view model has finished loading bands and settings, so the drawer action can run while that work is still in progress. The other activity-based tests have the same gap. Some wait on a view appearing or on the start destination, and others don't wait at all.

I want a single shared helper in Await that every such test calls right after setup. It would find the home Fragment as the container's primary navigation fragment, make sure its viewModel is set, and then wait until the Job in the view model's coroutine scope has no active children. Waiting on some different view in each test doesn't fix the cause. The helper also has to fail cleanly through waitFor's timeout if the home fragment never appears. In this file that means importing the helper and calling it after the startFragment wait, before the drawer action. A test of this should show that the charts screen opens reliably every time.